The manager "choose organisation or person" screen does not build. It overrides lifecycle hooks and calls helpers by names that our shared base activity and application class do not offer under those names. It also imports the HTTP helper from a package it does not live in. Sibling manager screens have the same mismatch. The screen should compile against the current base activity, application and helper packages. Its behaviour should stay exactly as it is: the same tags load the same data, the same tips appear, and the same back, search and confirm flow runs.

Right now ManagerChooseActivity overrides getLayoutId, loadData(boolean) and an empty initEvents. It calls setHeaderBackground, showToast, AndroidApplication.addDestroyEntity and AndroidApplication.destroyByTag. It imports HttpHelper from view.http.helper. The sibling activities still use getLayoutId, loadData and showToast as well, and they need the same move to attachLayoutRes, updateViews, setStatus and showTip. So the base activity most likely exposes those names and nothing matching the ones this file uses. That means the overrides have nothing to override, and the helper calls point at methods that probably do not exist. I still want to open BaseActivity and AndroidApplication to confirm the exact signatures before relying on that.

The fix is to rename each use so it matches what the project actually provides. The layout hook becomes attachLayoutRes. The data hook becomes updateViews(boolean), and the parameter name rememberPwd stays as it is. The empty initEvents override goes away, because it has nothing to attach to. setHeaderBackground becomes setStatus, and every showToast becomes showTip with the same Chinese message text. The HttpHelper import moves to view.presenter.manager. I could add the old names back to the base class as aliases, but the other manager screens are moving to the current naming too. Keeping parallel APIs would only spread the split further.

The destroy-group calls need the most care. initViews registers every level of the picker under "MANAGERCHOOSETAG", so the back handler can count open levels and returnResult can finish all of them at once. The replacement calls must keep that meaning: addDestroyActivity has to store the same DestoyMapEnity with the same tag, and finishActivityGroup has to close every registered activity under that tag. If finishActivityGroup only closed one entry, or matched on something other than the tag, a confirm from a nested level would leave the lower levels open. That is the first thing I'll check in the application class.

The search button's call to the data hook must point at the renamed updateViews(false), or the search stops reloading the list. The tag-based branching inside the hook stays the same: "meet" and "next" share one path, other tags have their own, and unknown tags leave the list empty. The back behaviour at one remaining level also stays the same: it shows the tip and nulls ManagerChooseList. Confirm with an empty or null chosen list still shows the "请选择组织机构或人员" tip. Other screens need the same kind of renaming, for example DateUtils to DateUtil, a different pager adapter, and a different dept-user path constant. Those are handled in their own files.

For verification, the first bar is a clean compile. Beyond that, a test or manual run should confirm several things. Opening the picker with "meet" loads the unit list. An empty search filter shows the "请输入筛选条件" tip and does not reload. Confirming from a second nested level closes both picker levels together. Backing out from the last level clears the shared choose list.